When the contacts app is started by hand as a phone, it always comes up as a voice-capable phone. There is no way to start it as a data-only device with SIM cards, so the path that offers the cards' contacts for import cannot be seen or tried outside the tests. A start option for a device without voice is wanted.

StartApp.PhoneApp configures the simulated phone from system properties: locale, global settings, system properties, SIM count, carrier config, and SIM contacts. It has nothing for voice capability. The PeoplePresenterTest setup shows what decides the import offer: a phone without voice has no SIM account, so its SIM contacts are offered for import. That test reaches the state by calling setVoiceCapable(false) on the TelephonyManager shadow. I will add a start.voice property to PhoneApp. When it equals "false", the same shadow call runs on the app's TelephonyManager. Any other value, or no value, leaves voice as it is now, so existing launches keep their behaviour.

I will place the check after the carrier config and before the SIM contacts are put on the cards. It probably only has to run before the app reads telephony state, which likely happens at activity start rather than here, but that still needs a look. The class Javadoc lists every start option, so start.voice=false goes there too. Phone.setSims and Phone.putSimContact already build the cards and their contacts, so nothing else in the file needs to change.